Serialising a wrapped field to JSON is too fiddly. Today every optional wrapped field in a CDM entity's toJson has to spell out one conversion for the recognised variant and one for the unrecognised variant. Classes have drifted apart in what they pass, and the code is noisy. A wrapped value should serialise itself with a plain toJson call, so that every entity, including the clinical review record, writes its fields the same way.

Right now toJson in CDMRecipientCheckClinicalReview serialises outcome, lastModified, originator and documentState through reduce(JsonExtensions::toJson, JsonExtensions::toJson). That passes the same converter for both the recognised and the unrecognised branch. Sibling classes pass different pairs: typed toJson references, lambdas that turn unrecognised enums into strings, or lambdas that pass raw audit data through unchanged. So the choice of what an unrecognised value becomes is scattered across call sites and may already differ from one class to another. The need is for the wrapper type to carry that decision itself. Each field then becomes a plain ?.toJson(), matching how refReviewer, belongsTo, id and schema are already written here.

The other option the code suggests, keeping reduce and standardising the lambdas, still leaves the duplication in every generated entity. I'm sweeping the same edit across the other entity classes. The null-safe call keeps null optional fields written as keys with null values, as the comment requires. Key order in the LinkedHashMap stays the same. Tests should pin down that recognised and unrecognised outcome, audit and document-state values produce the same JSON as before. For unrecognised values this matters most, because the previous per-site lambdas may not all have agreed with the wrapper's own toJson.